In the stock detail model, the extended-hours volume (`market_amount`) and the overnight-support flag (`support_overnight`) are held as strings. The US pre/after-hours and overnight cards treat them as a number and a yes/no flag. They should be typed that way, so the cards read them directly without parsing each time.

`StockDetail` declares `market_amount` and `support_overnight` as `String`, and their getters and setters follow. The pre/after-hours view passes `getMarket_amount()` straight into `updateData` next to the price, high and low strings. The overnight view passes `NumberUtils2.parseLong(overnight_price.amount)` in the same slot, so that parameter is a `long`. A `String` getter does not fit it. The sensible fix is to type the model: `market_amount` becomes `long` and `support_overnight` becomes `boolean`, with matching accessors. I prefer this to wrapping every call site in `parseLong` or string comparisons, because callers then cannot disagree about how to read the flag.

Edge cases are mostly about deserialization. An empty or non-numeric amount, or a flag sent as "1"/"0" rather than true/false, may not map onto the primitive types. That depends on the JSON library and the server payload, and I still need to check both. Primitives default to 0 and false when the field is missing, which seems acceptable. Existing callers of `getSupport_overnight()` or `getMarket_amount()` that compare strings must be updated. Since the class is `Serializable`, any cached serialized instances would probably no longer read back. A test should deserialize a representative payload and assert the long amount and the boolean flag. It should also check that absent fields fall back to defaults.